The chart loader thread still treats the map it is working on as a ChartMap, while the rest of the app now models chart areas as RouteArea. The app should build again and chart loading should keep working with the current map model.

Right now `ChartLoaderThread` imports `app.track.ChartMap` and declares its local `currentMap` in `run()` with that type. The rest of the code has moved to `RouteArea` for map entries: `SynoVia` already loops over `MapManager.charts` as `RouteArea` elements. So this thread probably no longer lines up with what `MapManager` hands out, and may not compile. The simplest fix is to declare `currentMap` as `RouteArea` and swap the import. I prefer that over casting or keeping a `ChartMap` wrapper around each entry, because one type for map areas avoids a second model that can drift.

The local read of `SynoVia.mapPlugin` into `connection`, and its null check, stay as they are. I still need to check every member that `run()` calls on `currentMap` and confirm `RouteArea` offers each one with the same meaning; `source` is at least used on it elsewhere. A test should run the loader over a list of `RouteArea` entries and check that the charts load as before.